The CFB element implementation has empty strings where its type and element names belong. Class.forName("") always fails, so getPrimaryInterface and PRIMARY_INTERFACE_CLASS throw NoClassDefFoundError. The ftnoType child is written with no element name, and the reader never recognises it on input. CFB needs to marshal and unmarshal ftnoType and resolve its interface, as CFD, CFU, CFNrc and AllCCF are expected to.

Right now both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() call Class.forName with an empty string, which always throws ClassNotFoundException and ends in NoClassDefFoundError. In the serializer, the ftnoType child goes to context.startElement with an empty local name, and context.text gets an empty field name. In the unmarshalling state machine, states 16 and 18 compare ___local against "" with ==. That comparison relies on interned strings, so the parser can only reach action 17 for an element whose local name is empty. The fix is to put the real names back: the interface com.siemens.mitc.parser.hlrd.elmt.CFB, the local name "ftnoType" in the start call and both reader comparisons, and "FtnoType" as the field label for text conversion. The namespace URI stays "" everywhere, matching what it already is. I keep the == identity checks instead of switching to equals(). The other branches of this reader seem to use the same idiom, and it works as long as the parser hands over interned names.

The same pattern shows up in AllCCFImpl, CFDImpl, CFNrcImpl and CFUImpl, and each gets its own interface name. Other impl classes probably share this gap and still need a look. A test should round-trip a CFB that has ftnoType set. It should check that the output has an ftnoType element, that reading it back restores the value, and that getPrimaryInterface returns the CFB interface without throwing.